Callers outside the profile code cannot easily load or reload a profile, or end a session on the server, from coroutines. Each one has to reach the shared profile-loading helper or the API service directly. Callers want plain suspend entry points on the profile repository for these needs, so call sites stay short and consistent.

Today the repository maps server responses and saves profiles, but loading goes through loadProfileCoroutine. That helper takes an optional id, the repository itself and a refresh flag, so every caller repeats that three-argument form. Logout is only reachable through apiService. I want thin suspend wrappers whose profile loading all delegates to that one helper, so the caching and refresh behaviour stays in one place. A by-id variant passes id and refresh through. An own-profile variant with a force-refresh flag passes null as the id. A plain getter prefers the kept copy. A logout method simply forwards apiService.logout(). I am deliberately not copying the loading logic into the repository, because that would split the cache rules in two.

The other files still need their call sites moved over to these methods. Tests should check two things. First, a null id with refresh false returns the kept copy. Second, refresh true goes to the server. Logout should call the API exactly once.